The account-security screens, including the one that adds a new shipping address, handle their background results with bare numeric message codes such as 100, 101, 102 and 103. The meaning of each code lives only in nearby comments, and the same numbers are repeated across several activities. This makes the worker threads and handlers hard to read, and it is easy to send or match the wrong code. The same outcomes should be identified by named, shared codes across these screens. Toasts, popup dismissal and result handling must stay exactly as they are now.

Right now the add-address activity's worker runnable checks for network with NetWorkHelper.isNetworkAvailable. It sends 100 when the check fails. Otherwise it calls md.AddAddress and sends 101 on true and 102 on false, and it sends 103 from the catch block. The Handler switches on those same literals. It dismisses pw_load and shows the matching toast in each case, and on success it also calls setResult(RESULT_OK) and finish(). The only place the codes are explained is the Chinese comments beside each case and beside the 101 and 102 sends. The shipping-address list, the edit-mobile screen and the edit-info screen repeat the same pattern, and edit-info also uses 1501 to 1504 for save and delete results.

The problem is purely about maintainability: magic numbers spread across files with nothing tying them together. I'll move them into a shared class of named int constants, HandlerKeys, under the app package. Each screen imports it and refers to names like COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION. The edit-info results get their own names. A per-activity set of private constants would also remove the literals, but it would keep copying the same four codes into every file. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constants. So the fields must be static final ints, or the case labels won't compile.

In this file the sending side and the receiving side must switch together. If one sender kept a literal while the case used a constant, or the reverse, the message would fall through silently. I'll replace all four senders and all four cases. I'll keep the values distinct from one another, and keep the edit-info values distinct from the common ones, since that handler matches both kinds. The comments and toasts stay unchanged.

The other activities get the same treatment, and I still need to check any remaining screens that use these literals. A test should drive each path of the add-address flow: no network, AddAddress returning true, AddAddress returning false, and an exception. It should confirm the same toast appears in each case, and on success it should confirm RESULT_OK is set and the activity finishes.